When an interstitial ad fails to load, the manager immediately asks for another one. If the ad server has no fill, this becomes a tight loop of requests. Failures should wait about a minute before trying again. Also, an ad requested with "show when loaded" is never actually shown once it loads, and it should be.

Right now the adListener's onAdFailedToLoad makes sure MainActivity.effectAdapter exists, creating an AdController if needed, and then calls initAds(pendingShow) at once. That builds a new manager and a new request. So each failure fires the next request immediately, and with no fill the loop only stops when a load succeeds, the network check fails, or adFree becomes true. I want to keep that same retry path but post it through a Handler on the main looper with a 60-second delay held in a constant. Polling a counter or adding a sleep would block or complicate things, and posting to the main looper keeps the AdController work on the UI thread. The null check on effectAdapter moves inside the Runnable, so it runs against whatever adapter exists when the retry actually fires. Separately, the listener has no onAdLoaded, so pendingShow is never acted on. I'll override it to call interstitialAd.show() when pendingShow is set.

The test should swap in an InterstitialAd whose show is recorded and check that onAdLoaded shows it. It should then trigger a failure and confirm that idling the main looper leaves the manager unchanged, while advancing time by a minute replaces it.